On the "see all" audio screen, pagination can get stuck. If the offset never lands exactly on the total, the loading footer keeps being re-added after the real last page. If a later page comes back empty, the footer spins forever and scrolling never requests again. If a page request fails, nothing resets, so the user can't retry by scrolling. Wanted: pagination ends cleanly at the last page, an empty later page ends the loading state, and a failed page can be fetched again by scrolling.

Right now loadMoreItems sets isLoading, bumps currentPage by 10 and calls callBooksPagenation. isLoading is cleared only when a non-empty later page arrives. In that branch the footer is re-added unless currentPage equals TOTAL_PAGES exactly. But currentPage is an offset that steps by 10, while TOTAL_PAGES comes from getData().getTotal(), which is probably an item count, so exact equality rarely happens. The end is then never detected. An empty later page just shows "No Audio", and onSubCategoryFailed is empty. Either case leaves isLoading true with the footer in place, and the scroll listener probably won't fire again while isLoading() reports true.

For the last-page test, I'll look ahead instead of testing equality. The footer goes back only if currentPage + 10 < TOTAL_PAGES, otherwise isLastPage is set. For an empty response I can't just always touch the footer, because the first page can also be empty and there is no footer then. So I gate on isLoading, which is only true for a later page. In that case I remove the footer, clear isLoading and mark isLastPage, since there is nothing more to fetch. "No Audio" still shows.

On failure, again only when isLoading is true, I clear it and subtract 10 from currentPage. The next scroll then re-adds 10 and asks for the same offset, rather than skipping a page. I leave the footer in place on failure, so it's worth checking how it looks while the user retries. Tests should cover a total that isn't a multiple of 10 ending on the right page, an empty later page clearing isLoading and setting isLastPage, and a failure followed by a scroll requesting the same offset again.